Job parameter definitions across the job classes give their data type as bare integers: 0 for a string, 3 for a boolean, 7 for an expression. Readers cannot tell what a parameter expects without knowing those codes, and even a comment in the batch upload job has to explain "type 3". A mistyped number would compile without complaint and quietly change how a parameter is handled. Each parameter's type should be readable at the place it is declared, using the named type values the job framework already exposes. Behaviour must stay exactly as it is now.

Today BatchUploadRecurringJob.getParameters builds four JobParameter objects and passes a literal type code as the third constructor argument. The definition name, file path and text delimiter use 0, and the delete-when-done flag uses 3. The comment above them has to say "type 3" to explain the flag. Other jobs follow the same pattern: BulkUpdateJob, BatchDownloadRecurringJob, IndexBuilderJob, SSMIndexBuilderJob and FileCopyJob. Some of them also use 7 for search expressions. The numbers carry meaning only to someone who already knows the mapping.

JobDefinitionParameter already appears to hold named constants for these codes: DATA_TYPE_STRING, DATA_TYPE_BOOLEAN and DATA_TYPE_EXPRESSION. I'll import that class and replace each literal with the matching constant, 0 with string, 3 with boolean and 7 with expression. I'll reword the comment to call the flag a boolean. I'm deliberately not adding a new enum or changing the JobParameter constructor. That would touch every caller's signature and the stored representation, while reusing the existing int constants keeps the change free of any change in behaviour. I still need to check that those constants really equal 0, 3 and 7. If one differed, the stored job definitions would silently change type. Defaults, required flags and choices stay as they are.

The same substitution has to be made in every job class that passes literal codes, including the files not open right now. I should also check that each file imports JobDefinitionParameter. A useful test would call getParameters on each job and assert that each parameter's data type equals the integer it had before, for example that the delete flag here is still the boolean type, with default "false", and is still required.